The damage save action returns its confirmation wrapped in a stream type with an unclear name, which makes it awkward to read and to combine with the rest of the confirm flow. It should return a standard RxJava Observable with the same single confirmation result.

Right now SaveDamageAction is a function from DamageEntity to lf0.l_2<ConfirmNonSavedDataResult>. In invoke it calls repository.appDatabase.saveEntity(damage) right away, then wraps ConfirmNonSavedDataResult with l_2.l, which is probably a single-item factory. Both the function supertype and the invoke signature use that unclear type, so both have to become io.reactivex.Observable, and the result should come from Observable.just. The same switch is happening in the highlight and additional-photo save actions and in ConfirmChangesRepository, where these actions are passed to mappers. I still need to check that those mappers accept an Observable-returning function.

I could use Observable.fromCallable to run the save only on subscribe. I am not doing that because the comment says the save happens during invoke, before the result is built, and I want to keep that timing. A test should check that invoking the action calls saveEntity once before anything subscribes, and that subscribing then emits exactly one ConfirmNonSavedDataResult and completes.